The main window's icon and the splash image are looked up through Object's class, so only the system class path is searched. When the application runs under a different class loader, those images are not found. They should load from wherever the program's own classes are loaded.

Right now `mbMain` sets the frame icon from `/mbat/resources/icons/mouseBirnFavicon.gif` and gets the splash URL from `sSplashImage`. Both go through `java.lang.Object.class.getResource`. The existing comment says Object.class has no class loader, so an absolute path resolves only against the system class path. If the application's jars are loaded some other way, the lookup can come back null. For the splash that means `url` is null. For the icon, `new ImageIcon(null)` probably throws.

The fix is to call `getResource` on `mbMain.class` instead. The leading slash keeps the path absolute, and resolution now uses the loader that loaded mbMain. I'll update the comment to say this. I'm not adding any fallback because the paths stay the same. Other places probably use the same Object.class pattern and need the same change, for example `Main`'s gear icon. A test should confirm that both resources resolve to non-null URLs when the code runs under a non-system class loader.